Five service-info fragments each carry their own copy of the same teardown logic for when the camera screen is hidden: turn off the torch if it is on, then stop the preview. The copies can drift apart. Consolidate this behaviour into the camera surface manager so every screen shuts the camera down the same way.

Today each fragment (DumSignUpIndustrialesFragment, DumSignUpEscuelaFragment, DumSignUpPMRFragment, UserReducedMobilityInfoFragment, UserLoadAndUnloadInfoFragment) does the same thing after cameraManager.resetZoom(). It calls getCamera() and, if the camera is non-null, reads its parameters. If the flash mode is FLASH_MODE_TORCH it switches it to FLASH_MODE_OFF, then calls stopPreview(). Any exception goes to Log.reportNonFatalException. CameraSurfaceManager already owns mCamera and resetZoom, so a stopPreview() method there that works on mCamera directly belongs with the rest of the camera lifecycle. It also stops callers from needing to reach into the raw Camera.

I keep the behaviour identical. The null camera is a no-op, null parameters skip the torch step but still stop the preview, and the torch is turned off only when it is actually in torch mode. The broad catch stays, because getParameters and setParameters can throw on a released camera. Each fragment then replaces its block with cameraManager.stopPreview(). Their Camera imports may become unused, which needs a look. A test should pin down that the torch is switched off before the preview stops, and that a missing camera does nothing.